The shotgun item's release handler and its projectile's per-tick update both compute values that nothing ever reads. The release handler reads the player's position into locals and stores the fire condition in a one-use boolean. The projectile tick captures its position, world, shooter and itself into locals. The class also imports Entity only for those locals. This dead code clutters the class, draws unused-variable warnings, and hides what the methods actually do. It should be cleaned out with no change to firing or projectile behaviour.

In func_77615_a, once the server-side ServerPlayerEntity check passes, x, y and z are read from the player's position, and they are never used afterwards. The fire decision is stored in a boolean named flag and tested just once: fire if the player is in creative, or if the ammo search returned something other than the empty ItemStack sentinel. In the projectile's func_70071_h_, after super runs, the code captures its coordinates, field_70170_p as world, func_234616_v_() as entity, and this as immediatesourceentity. The only logic that follows checks field_70254_i and removes the projectile when it is set.

My plan is to delete every unused local and put the creative-or-ammo condition straight into the if. Once the two Entity-typed locals are gone, the net.minecraft.entity.Entity import looks unused. I still need to confirm nothing else in the file uses it before I drop it. The position getters and func_234616_v_ look like plain reads, so removing the calls probably has no side effects, though I'll glance at whether any of them are overridden. The condition keeps the same short-circuit order, so creative players still fire even when stack is the empty sentinel, and the non-creative ammo branches still never touch that sentinel.

The pistol item has the same template and the same dead locals, and DevBeatsItem has unused position reads, so I'll clean those up together. No behaviour should change, so a check just needs to confirm that a creative player can fire with no ammo, that a survival player with bullets uses them, that one without bullets can't fire, and that a projectile that has landed in the ground is still removed.